The office repository no longer builds against the current versions of the code it depends on. The read-all request class, the info API, two of the Firebase and collection extension helpers, and the account accessors on the login DAO have all been renamed or reshaped. I want the class to compile again with no change in behaviour. The favourites stream must still emit exactly one list and then complete, giving an empty list when there is no account or no favourites. Fetching a group name must still emit the value stored under "new".

Right now the class imports InfoIdsReadAllRequest and remote.InfoApi, and it uses the copyToArrayList and readStringOnce extensions. Those now exist as InfoIdsRequestReadAll, api3.ServiceInfoApi, toArrayList and removeChild. The favourites code also reads daoLogin.account?.favoriteMessages as properties, but the DAO now exposes getAccount() and getFavoriteMessage() as explicit calls. I write them as calls because property syntax probably no longer resolves, especially with the singular name.

For the two renamed types I import them under their old names, InfoIdsReadAllRequest and InfoApi. The rest of the file keeps compiling untouched that way, so I don't have to rename every use and grow the edit. Sibling repositories, such as the search repository's response types, get the same aliasing treatment, so this stays consistent. In the favourites block, the safe calls and the Elvis fallback to an empty arrayListOf<String>() stay as they are. A null account or a null favourites list still gives an empty list, and the emitter still calls onNext followed by onComplete.

The one part I'm uneasy about is removeChild. Its name suggests it deletes the node. fetchGroupName has to keep returning an Observable<String> holding the current "calmelioInfo/new" value without touching the data, and I still need to read that helper before I rely on it. Tests should cover three things. The favourites stream should emit an empty list for a missing account and for a missing list, and a copied ArrayList otherwise. fetchGroupName should emit the stored string and leave the node in place.